The event object's API has changed: what used to be read with getKey is now read as the tag, and payloads are read with getData. This screen still calls the old accessor, so it no longer builds or reacts to events. It needs to dispatch "UpdateCompletion" and "UpdateDepEntity" again.

InspectCountActivity's onSubscribeEvent branches on obj.getKey(). It handles "UpdateCompletion" by storing the TaskCompletionEntity and passing it to a fragment. It handles "UpdateDepEntity" by refreshing the view and reloading the count data. The event class now exposes the identifier through getTag, and the same rename runs through the other subscribers: TaskCountActivity, RectificationDetailActivity, PretrialAddOrEditActivity and more. I could keep a getKey alias on the event class. That would leave two names for one field, and the rest of the code is moving to getTag, so I will only swap the accessor here. The key strings and the branch bodies stay the same. obj.getData() is already used and stays as it is.

The behaviour of this screen should not change. A test should post "UpdateCompletion" and check that mEntity is set and handed on. It should post "UpdateDepEntity" and check that refreshView runs and the counts reload. TaskCountActivity's "UpdatetaskCompletion" must still not reach this screen. One edge case needs a look: a tag could be null, and calling equals on it would throw. It is probably worth checking how the publisher fills the tag.